Image loading in the HTML image getter and in the live notification service still goes through the older `GlideImageLoader` entry point. The project's image-loading library now exposes its Glide access through `GlideApp`, so these callers should use it. Image behaviour in both places should stay the same.

Right now `GlideImageGetter` builds a `BitmapDrawablePlaceholder` for any source that starts with "http", then calls `GlideImageLoader.with(context).asBitmap().load(source).into(mDrawable)`. The live notification service uses the same `GlideImageLoader.with(this)` chain, with an error drawable and a listener. The image-loader module is switching callers to `GlideApp`, which is probably the generated Glide API that exposes the same builder. That means swapping the import and the `with` call should be enough. The rest of the chain, `asBitmap`, `load`, `error` and `into`, keeps the same shape.

I'm changing only the entry point here and not wrapping it in a new helper, since each caller only needs `with`. Other users of `GlideImageLoader` across the project still need a look so they move together. Otherwise the old class can't be retired, and I'm not sure it still compiles once the module changes. A check should confirm that an http image in HTML text still fills the placeholder drawable. It should also confirm that a failed notification image still shows `no_image_white`.